When a device is tapped in the devices list, the fragment picks the pump or photovoltaic (FOT) details view by comparing the device type against hard-coded numeric strings. These codes are already defined elsewhere in the app. The routing should use those shared definitions so a change to a type code cannot leave tapping out of step with the rest of the app.

Right now the tap handler in DevicesFragment checks devicesRecyclerModel.getType() against the literals "36903" and "53258". A match opens VIEW_PUMP or VIEW_FOT, and any other type falls through to VIEW_SOLAR. The same codes are probably also used by the adapter and the utility class. If one of them changes there, this fragment would quietly route those devices to the solar view. For the pump I'll use Utility.API_POMPA_TYPE_ID, which means importing pl.renterel.ekontrol.utils.Utility. For the FOT case I'll use DevicesAdapter.IMAGE_TYPE_FOT, which is already reachable through the adapter import. Both constants need checking that they hold exactly "36903" and "53258" as strings, because equals on a number would never match.

The comparison order, the solar fallback and the existing comment about string comparison all stay as they are. A test should check that a model with each of the two codes opens the pump and FOT views, and that an unknown code opens the solar view.